The constructor of Maker reads the right-to-left flag through a throwaway local variable, and the width check in the layout-parameter code compares against a bare -1. Both make the code harder to read. I want them tidied without any change in behaviour.

Today the constructor stores context.getString(R.string.is_rtl) in a local named k and then sets rtl from k.equals("Y"). The local has no other use, so I can compute rtl directly from the getString call. Nothing else changes: the resource is still read once at construction, so the comment about later locale changes still holds. uiLanguageCode and arabic are set exactly as before.

In the width code, the condition tests SDK_INT < 8 and width == -1. The comment already says -1 means MATCH_PARENT, so I compare against the name MATCH_PARENT and keep the comment. I am not dropping the SDK branch: it maps to FILL_PARENT below API 8, and removing it would be a separate decision. I still need to confirm that MATCH_PARENT resolves inside Maker, either as a field or an import, and that its value is -1. Otherwise the check would silently change. A test should check that a width of -1 still yields -1 for gbWidth, that other widths pass through unchanged, and that rtl is true only when is_rtl is "Y".